The import block in this news list fragment is out of order: the `AppConfig` import sits between the `R` import and the `ui.activity` imports instead of in alphabetical position. Reorder it so the imports sort consistently, for readability and fewer merge conflicts.

Right now the fragment imports `co.telnofen.bxsdkdemo.ui.config.AppConfig` right after `R`, ahead of `ui.activity.NewsContentShowActivity`, `ui.adapter.NewsAdapter` and `ui.base.BaseFragment`. Every other project import follows lexical package order. The odd one out is probably a leftover from a manual edit or a package move. Alphabetically `ui.config` comes after `ui.collectionlibary.*` and before `ui.domain.News`. So I'll move that single line to sit between `ToastUtils` and `News`.

This is purely a reordering. The set of imported types stays the same, so no class body or other file needs to change. I'm not running the IDE's full "optimize imports" because it might also drop or merge imports. Keeping it to one moved line keeps the change easy to review. There is no behaviour to test. The only check is that the file still compiles and that the `AppConfig` references further down still resolve to the same class.